When an app's packages load, the update flow cannot tell which packages are already on the device. It also keeps no record of why a package failed to be delivered. The update should finish only once every package in the list is present. A failed package should keep the delivery error from its last attempt so it can be inspected and reported.

PackageInfoWrapper currently holds md5, localMd5, a DDResource `resource` and the isMd5Same check. Callers have nothing simple to ask whether the package's files are on the device, and nowhere to keep a failure. The controller's success callback has to walk the whole list and complete only when every wrapper reports loaded. Its failure callback wants to store the MSCLoadExeption cause of an AppLoadException. I want isLoaded() to be derived from `resource != null` rather than kept as a separate flag, so the two can never drift apart.

The load exception is written on a loader callback thread and read elsewhere, so I make it volatile. It stays null when a load succeeds or was never attempted. It also stays null when the failure's cause is not an MSCLoadExeption, such as a package that no source delivers. Tests should check three things: on-device packages become loaded and complete exactly once, an undeliverable package fails the update, and that package still has a null load exception afterwards.